The Freecell rules screen no longer matches the vocabulary its base screen class now uses. The sibling setup screens already call the layout, pile and mode members by their current names, but this class still uses the old ones for its hooks, helpers, fields and the app reference. Its rule methods may therefore fail to compile, or never be called by the base screen. I want this class brought into line with the base screen's names. Game behaviour must stay exactly as it is: move legality, free-cell ordering, auto-moves to foundations, and win reporting.

Today this class sets up a layout with foundations on piles 0–3, free cells on 4–7, columns on 8–15 and a deal pile on 16. It overrides a set of hooks: evaluateRoot, flushPending, evaluateLeaf, rateSquare, checkMoveLegal, checkCaptureMove, searchMove, isAllowedAt, computeWeight, resetStack, applyFinalRules and onReset. It leans on helpers such as isPileEmpty, canPickUp, pileSize, foundationForSuit, setOption and setPileSymbol, plus fields like stockPile, initialCursor, autoMoving, pileBonus and gameWon. It reaches the host through app, for reportEvent, progressFlags, unlockFlags and screenHeight.

The sibling screens now call initLayout, configurePile, isEmpty, isTopCard, sameSuit, cardAt and onClose, and set stockIndex and startPhase. They read game.screenHeight, mirrorLayout and keypadMode. So the base class has moved on and this class has not. The risk is that its rule overrides no longer line up with what the base dispatches to. That would either break the build or, probably worse, leave the base defaults running in place of the Freecell rules.

My plan is a pure rename, mapped one to one, with the logic left alone. The hooks become countLeft, nextSymbol, getStatus, checkAdvance, checkMove, rejectMove, getDistance, canPlace, computeMoveSpan, checkResults and onClose. The helpers become isEmpty, isTopCard, cardCount, foundationFor, setCounter, setPileLabel, countRange, completeRange and queueMoveFrom. The fields become stockIndex, startPhase, pending, baseValue and won, and app becomes game, with levelFlags, achievedFlags and registerAchievement. The free-cell ordering check turns from the call freeCellsInOrder() into the keypadMode field, which matches how the other screens test it. Adding forwarding shims under the old names would be an alternative, but that keeps two vocabularies alive, and the siblings have already dropped the old one.

A few mappings need care. The value 16 used to go into stockPile and resetStack reads it as a pile index. Under the new name it goes into startPhase, and resetStack keeps reading that field as the deal pile. I should check that the base class's use of startPhase agrees with it holding a pile number here. The -1 that went into initialCursor now goes into stockIndex. checkMove and canPlace still compare toPile and pile directly with the literal 16, so those checks do not depend on the field. onClose stays empty, as onReset was, which means this screen still does nothing extra for the mirrored layout. I'll also reword the comments: option 0 becomes counter 0, the win bit is described as value 4, and pile 16 is called the off-screen deal pile rather than the stock.

Nothing about the rules should move. Foundation moves still return 66, free-cell fallbacks 64, illegal moves 128 and no-op targets 132. The automatic animation speed is still computed from screen height with the same 19660 fixed-point factor. On a win, event 918 is reported, and event 919 too when counter 0 is zero, and flag 4 is set in both flag words.

A test should confirm that the base screen actually reaches these overrides: a legal column-to-column move returns 64 and an illegal same-colour stack returns 128. With keypadMode on, moving a card into a free cell while an earlier cell is empty, or from cell to cell, returns 132. A top column card that cannot go to a foundation, with an empty free cell available, auto-moves there with 64, and a level-1 card goes to its suit's foundation with 66. A won game must set value 4 in levelFlags and achievedFlags and report 918, plus 919 when counter 0 is zero. resetStack should reverse the order of pile 16.